The three subsystem fields on the base GLGame activity carry names that don't match their types. The Input field is called `graphics`, the Audio field is called `fileIO`, and the FileIO field is called `input`. This makes the class hard to read and easy to misuse. Anyone working on subclasses or lifecycle code can easily dispose or hand out the wrong object. Each field should be named after what it actually holds. Behaviour, including the public getters, must stay exactly the same.

Right now GLGame declares `Input graphics`, `Audio fileIO` and `FileIO input`. In the setup code near `setContentView(glView)`, `input` gets an `AndroidFileIO`, `fileIO` gets an `AndroidAudio`, and `graphics` gets an `AndroidInput`. The getters match up by type, so `getInput()` returns `graphics`, `getFileIO()` returns `input` and `getAudio()` returns `fileIO`. Both shutdown paths call `fileIO.dispose()`, and that actually disposes the audio system. The code works, but every line reads as if it does something else. The mismatch is purely a matter of names.

I plan to rename the fields to `input`, `audio` and `fileIO` so each name matches its declared type. Then I'll update every place that uses them: the three assignments, the three getters, and the two `dispose()` calls, which become `audio.dispose()`. I'm not touching types or constructors, and the getter signatures stay the same, so callers going through `getInput()`, `getAudio()` and `getFileIO()` see no difference. The main risk is a leftover reference. Because `input` and `fileIO` are reused as names with different types, the compiler will flag most mistakes, but I still need to check each use by hand.

The fields have package-private access. Other classes in the same package, or subclasses there, may touch them directly and would need the same renames. I still need to search the project for that. A good test calls each getter and checks it returns an instance of the expected Android implementation. It should also confirm that the shutdown path disposes the audio object.